Only CarPortJobsTest keeps replies that are still in flight from reaching the next test's screens. The other job tests can still have a late network reply land in a following test and make it flaky. Every test built on AppTestCase should get that protection.

Right now CarPortJobsTest has its own @After method, settle, which loops ten times: it idles the main looper through ShadowLooper.idleMainLooper and sleeps 30 ms after each round. That lets replies still on their way reach this test's activity. Sibling tests such as SearchJobsTest and BookingJobsTest extend AppTestCase too but have nothing like it. The problem is general, so the fix belongs in the base class. I'll put the same ten-round idle-and-sleep loop at the start of AppTestCase.stopServer, before server.stop and before the DatabaseHelper singleton is closed and cleared. Callbacks then run while the server and database are still alive. I'll use shadowOf(Looper.getMainLooper()).idle().

Once the base class handles it, CarPortJobsTest's settle method and its now-unused org.junit.After import can go. Keeping both would just idle twice. Order matters here: JUnit runs a subclass's @After methods before the superclass's, but an overridden method replaces the parent's. settle has a different name from stopServer, so nothing is lost by removing it. Draining more callbacks may surface timing-dependent assertions elsewhere that now need loosening. The SearchJobsTest minute rounding and the BookingJobsTest Glide drawable check are companion adjustments of that kind. The test to watch is the full suite run in one JVM, where each class should pass regardless of order.